Several TextView fields are named with an "Iv" suffix, which this codebase otherwise uses for ImageViews. Examples are the title view in TwoLevelPagerActivity and the description, time and score fields in the adapters' view holders. Anyone reading the code assumes these are images. The names should follow the "Tv" convention so each field's type is clear from its name.

TwoLevelPagerActivity declares `mTitleIv` as a TextView. It is bound to `dgyx_home_title` and receives `setText(title)` when an intent title is present. Elsewhere the convention is plain: `mIconIv` is an ImageView, and `mNameTv` and `mTypeTv` are TextViews. The "Iv" on a text field breaks that convention. The same slip shows up as `mDescIv` in EarnpointsAdapter and DownLoadAdapter, and as `mTimeIv` and `mScoreIv` in IntegralDetailAdapter. Their resource ids even end in `_tv`. This is purely a naming issue, and behaviour is unaffected.

I'll rename each field to the matching "Tv" form and update every reference in the same pass. The activity field is private and each ViewHolder is a private static class, so every use should sit inside its own file. A stale name would fail compilation rather than misbehave silently. Other files may carry similar misnamed fields, so I'll search the project for TextViews ending in "Iv" while I'm at it. I'm leaving the doubled `TextUtils.isEmpty(title)` check as it is for this change. No runtime test is needed. A clean build that still shows titles and descriptions as before is enough.